Type-container filtering code still carries casts that no longer do anything now that the APIs it calls are generic, such as the owner's data and the added objects from an update message. The aim is to drop that noise without changing behaviour, so warnings and reading clutter go away.

In TypeContainerFilter, two spots still cast by habit. When the children list is built, the owner's data is cast to Element even though getOwner().getData() probably already returns Element. In childrenAdded, um.getAddObjects() goes through a raw List and then to List<Element>. That double cast was a way to force a conversion the compiler would allow directly anyway. Other classes have the same kind of cleanup going on: a String cast on a Properties lookup, and Database casts on a typed map's get and remove. This file should come in line with them.

I'll drop the Element cast outright. For the add objects, I'll keep the single (List<Element>) cast and remove the raw step, which still needs to compile against whatever getAddObjects declares. The @SuppressWarnings on the method stays as a precaution. Nothing at runtime changes, because casts erase to the same checks. The test is simply that the build compiles and that the existing tree-explorer behaviour for added children still works.